RobotoTextView takes its styleable attributes from a holder class, TooltipStyleable, which is separate from the app's own generated resource class. Read this way, the robotoStyle weight from layouts may not resolve correctly or build cleanly. The view should read its styleable through the app's own resources, like the other Roboto views, so layouts pick the right font.

Today initFromAttributes reads robotoStyle by calling obtainStyledAttributes with TooltipStyleable.RobotoTextView and looks up the value by TooltipStyleable.RobotoTextView_robotoStyle. When the attribute is absent it keeps 0, which means Regular, and it recycles the TypedArray. Where TooltipStyleable comes from is unclear. It is not the project's generated R class, so its array and index may not match the robotoStyle declaration in the app's attrs. The fix is to import com.solberen.blindspot.R and use R.styleable.RobotoTextView and R.styleable.RobotoTextView_robotoStyle.

I keep the named index and do not switch to a literal 0. Some sibling views read index 0 directly, but the named constant stays correct if the attribute order changes. The hasValue check, the default of 0 and the recycle call all stay as they are. The other Roboto views and ChatMessageView, CircleBorderImageView and SearchActivity move to R or support-library classes in the same way. A test should inflate a layout with robotoStyle set and check the typeface it gets, and a second layout with no robotoStyle should come out Regular.